The snackbar-showing code in SwitchLambda3 casts its controller to the opaque type y6.c_2, which tells a reader nothing about what the object is. The same controller is referenced elsewhere. All of these places should refer to it by a meaningful, shared type name so the code is readable and consistent.

In SwitchLambda3, once a non-empty title is computed, the code launches a coroutine on stateB through U1_2, passing stateC as Z2_2 and stateD as y6.c_2. That y6.c_2 is the object pulled from the y6.g_2.a composition local. Other screens read the same local and cast it to the same opaque name. The type's role is to host and show snackbars, so I want a clear name for it, SnackbarHostController in app.snackbar. I will switch this call site, and the ScreenContentLambda and ScreenContent readers, to that name rather than keep the opaque one in some places.

Behaviour should not change. The empty-title guard and the launch stay as they are. Only the cast target and an import change. The composition-local key y6.g_2.a keeps its current name for now. The other opaque names, Z2_2 and U1_2, still need a look later. A compile check plus an existing snackbar path is enough: a non-empty title still triggers the launch, and an empty title does not.